The unit settings dialog is hard to read because its names say something different from what the code does. The row that shows and changes the wind speed unit is held in fields named as if it were about distance. The flag that decides whether the ongoing notification is rescheduled is called isSaved, although it only says whether that notification preference is on. Anyone changing the dialog has to translate each name first. The dialog should use names that match what it does, and its behaviour should stay exactly the same.

Right now the dialog finds its views by id and keeps them in fields. The TextView from tv_distance_format goes into distanceFormatText, and the clickable row from rl_distance_format goes into distanceLayout. Both serve only the wind speed unit. When the dialog loads, it fills distanceFormatText from WeatherUtils.getWindSpeedUnitName with WindSpeed.valueOf(windSpeedUnit). In the picker callback, positions 0, 1 and 2 set windSpeedUnit to Mph, Kmh or Ms and write the matching name into that same field. Nothing about distance is involved anywhere. When saving, a boolean isSaved reads KEY_NOTIFICATION_ONGOING twice: once after the temperature unit is stored and again after the 12-hour setting. Each time, when it is true, notifications are cancelled and scheduled again.

The cause is just naming. "Distance" likely dates from a time when this row meant something else, or was a loose word for the unit. "isSaved" reads as if it reports whether a save worked, but it holds a preference that the user turned on. Both make the save path and the picker harder to follow, and a reader could wrongly think a save status is being checked.

I'll rename the two fields to windSpeedFormatText and windSpeedLayout, and the local flag to ongoingNotificationOn. I'll keep the resource ids tv_distance_format and rl_distance_format as they are. Renaming those would also mean editing the layout XML and whatever else refers to those ids, which is a wider change than fixing this class. So the fields will carry clear names while still binding to the ids that have the old wording. That mismatch is acceptable for now, and the ids could be renamed in a separate step.

For the flag, I considered splitting it into two separately named locals, one for each read. Reusing one variable is fine, because both reads ask the same question, and the second read stays where it is, after the 12-hour preference is stored. I won't merge the two reads or the two reschedules into one. That would change when notifications are rebuilt relative to each preference write, and this work is meant to change no behaviour. Likewise, I'll leave alone the fact that WindSpeed.valueOf throws when the stored string is not an exact constant name. It is out of scope, and the existing comment already points it out.

This is part of a wider readability pass. Elsewhere, onNetworkSuccess's third parameter is renamed to tag in the activities. A drawer view local gets a clearer name. Raw numbers such as the overlay request code, the half-hour alarm interval and the MODE_PRIVATE literal become named constants. Comments are corrected to match what the code actually stores. Within this dialog, every use of the old names has to move with the rename: the declaration, the binding, the click listener registration, the initial fill and the three picker branches. Otherwise the class won't compile.

Since nothing should change in behaviour, a test should confirm that things still work as before. Opening the dialog shows the stored wind speed unit's name. Choosing each of the first three picker positions updates both windSpeedUnit and the displayed text to the matching unit. Tapping the wind speed row still opens the picker. Saving with the ongoing notification preference on reschedules notifications, and saving with it off does not.